Relay fields across the codebase, including the tier-zero event relay, are typed against the project's own `relay.EventBindingStream` abstraction. They should use the standard RxRelay `Relay` type instead. That removes a home-grown wrapper and lets these streams interoperate with ordinary RxRelay APIs.

Right now `TierZeroEventRelay` keeps an `EventBindingStream<TierZeroEvent>` field and fills it from `configProvider.createRelay()`. The class is only a bridge: emit pushes events in, and observe hands them out. So it only cares that the field is both a consumer and an observable, which `com.jakewharton.rxrelay2.Relay` already gives. I'm moving the whole codebase off `relay.EventBindingStream` at once. Views' `getEventConsumer`, the registry and reporter streams, and the places that construct `PublishRelay` and `BehaviorRelay` are all switching to the RxRelay types. This class has to follow so the types line up.

The change here is just the import and two declarations. It only compiles if `ConfigProvider.createRelay()` returns something assignable to `Relay<TierZeroEvent>`, and that still needs a look. The rest of the class, emit and observe, should keep working unchanged, since `Relay` exposes `accept` and `Observable` methods. I'd still confirm that whatever methods they call exist on `Relay`. A test should check that an event passed to emit reaches a subscriber of observe.